The payment Lua function fills the SDK's PayParams by first copying every value into its own throwaway local variable (buyNum, coinNum, extension, roleId1, serverName and so on) and then passing each local to a setter. That doubles the length of the block and hides which value feeds which field behind names like roleId1 and roleName1. I want the block tightened so each PayParams field is set directly from its source. The Chinese per-field comments stay, and the values sent to the pay call stay exactly the same.

Today the payment setup declares thirteen locals. Some hold fixed values: quantity 1, 100 coins, product id "1", role level 1 and "vip1". The rest just rename existing variables: orderid, amountInt, productname, roleId, roleName, serviceId and serviceName. A second run of setters then copies each local into payParams. The locals are written once and read once. They add no logic, and the duplicated names (roleId1 for roleId, roleName1 for roleName) exist only to avoid clashing with the outer variables. The explanatory comment above the block already says which values are constant, so the locals add nothing.

I'll collapse each pair into one setter call that takes the literal or source variable directly, moving the Chinese comment from the local onto the setter. I considered pulling the constants into named static fields instead. The comment above already documents them, and nothing else in the file probably reuses them, so inline literals plus per-line comments keep it readable without new names. Two mappings have to be kept: productname goes to both setProductName and setProductDesc, and orderid goes into setExtension, which is the pass-through value returned in the recharge callback. The int/String types match the setters as before, so there is no conversion to worry about.

This is part of a wider cleanup that drops redundant casts and needless temporaries elsewhere. Nothing outside this block needs to change. A test, or a manual check with a stubbed API.getInstance().pay, should capture the PayParams passed in and assert every field: price equals amountInt, extension equals orderid, and the constants are unchanged.